The yt-dlp integration in the controller misbehaves in several ways. Downloads and playlist listing can hang when yt-dlp writes a lot of warnings or errors, and those messages are never visible. Any URL containing the text "list" is treated as a playlist even without a "list=" parameter, which produces a broken playlist URL. Video titles that contain the word "title" confuse the playlist name parsing. An "ETA" at the end of a progress line crashes the progress display. These should all work reliably, with yt-dlp's error output visible to the user.

Every place that runs yt-dlp starts it with Runtime.getRuntime().exec(command) and reads only getInputStream(). Nothing ever drains stderr. If yt-dlp writes enough warnings or errors, the stderr pipe fills and the process blocks on that write. It then never closes stdout, so our readLine loop waits forever. The user also never sees why yt-dlp failed, which matters most in the title lookup, where a null from readLine is the only sign of a bad URL. I want stderr passed through to our own stderr. A ProcessBuilder built from the same command array with redirectError(ProcessBuilder.Redirect.INHERIT) does both jobs in one call. It avoids a second reader thread, and unlike redirectErrorStream(true) it keeps error text out of the stdout parsing, which looks for "[download]" lines and quoted JSON parts. I apply it to the playlist lister, the title lookup, and both download methods.

The BufferedReaders are never closed either. I close each one once its loop ends. In the playlist lister that happens before process.waitFor(), so the existing order stays: stdout is fully read before waiting. In the title lookup only one line is read. Closing right after it is fine for our side, though yt-dlp may still be writing. That is probably acceptable, because --get-title prints little.

The playlist name parser splits each output line on double quotes. It then accepts any part where contains("title") is true and playlist_title is not, and takes the part two positions later. That also matches values that happen to contain the word, such as a video called "Best title sequences". When such a match lands in the last two parts, get(position + 2) goes past the end of the list. Requiring the part to equal "title" exactly restricts the match to the JSON key. In well-formed yt-dlp JSON the value probably always sits two parts after the key, with ": " between them. The existing playlist_title exclusion becomes redundant under equals, and I leave it as it is.

anadirEnlaces decides that a URL is a playlist with contains("list"). A URL that has "list" somewhere but no "list=" takes the playlist branch. There indexOf("list=") returns -1, the substring starts at index 4, and the rebuilt playlist URL is garbage. Checking contains("list=") instead makes the condition match what the substring relies on. The example "watch?v=x&list=PL1" still gives "PL1", and the comment about the -1 case no longer applies.

In both download methods the ETA scan uses contains("ETA") and then reads parts[i+1]. A token that merely contains those letters can match. If the match is the last token after splitting on spaces, the read throws ArrayIndexOutOfBoundsException mid-download. I switch to equals("ETA") with an i + 1 < parts.length guard. If the ETA token is missing or comes last, the label simply isn't updated for that line. The percentage parsing above it is not something I'm changing here.

Tests should cover these cases. A URL containing "list" without "list=" must take the single-video path. A mixed URL with "list=" must produce the expected playlist id. A JSON line whose title value contains the word "title" must add only the real title and not throw. A progress line ending in "ETA" must not throw. A fake command that floods stderr must still let the stdout loops finish.